The article data layer can fetch lists and a single article's analytics, but it cannot load one article by its id. Screens that open an article directly need that. Flash news items come from a separate endpoint from regular articles, so the lookup must handle both kinds.

Today RemoteArticleSourceProvider wraps articleService calls for article lists and for getSingleArticleAnalytics, each run with subscribeOn(schedulers.getIo()). The local provider simply errors with InvalidCacheException for anything it does not cache. Neither source can return a single ArticleResponse. articleService already exposes getSingle and getFlashSingle, so the remote side only has to pick one. I pass an int type and treat 1 as flash, which matches the doc on ArticleManager. Any other value goes to the regular endpoint.

The method has to be declared on ArticleSourceProvider and ArticleManager. The local provider returns InvalidCacheException, since single articles are not cached. ArticleManagerImpl delegates straight to the remote source, the same way it handles analytics. A test should check that type 1 calls getFlashSingle and that other types, such as 0, call getSingle. It should also check that the local source errors.